Several comments in the date class misdescribe how it works. They say getWochenTagNummer counts 0 as Sunday, but the week-number logic only makes sense if 0 is Monday. The note on when the previous year has 53 weeks names the wrong weekdays. The worked example for converting a day of the year into a date contradicts itself mid-sentence. Anyone maintaining the calendar-week calculation can be misled by these comments. They should match what the code actually computes, with no change in behaviour.

In getKalenderwoche, the comment on tag1januar already says a value above 3 means January 1 falls on Friday, Saturday or Sunday. That only holds if getWochenTagNummer returns 0 for Monday and 6 for Sunday. Yet both that comment and the method's Javadoc claim 0 is Sunday. The else branch covers values 0 to 3, which is Monday to Thursday, not "Sunday to Thursday". The 53-week check tests tag1januar == 4 and the previous year's January 1 == 3. Under Monday-based numbering those are Friday and Thursday, not Thursday and Wednesday. With Friday and Thursday the rule agrees with the ISO definition of a long year. Before rewriting, I still want to trace getWochenTagNummer from its starting value aktTag = 4 to a known date, to confirm it really counts from Monday.

Rather than adjusting the code to fit the comments, I keep the arithmetic and fix the text. The branch thresholds and the 53-week test are all consistent with Monday = 0. Renumbering would force every comparison to change and risk breaking results that are probably already correct. Only comments change here, so no callers are affected.

The day-of-year example currently says "60 - 31 - 29 = 0? No: …". The loop subtracts only while the remainder is strictly greater than the month length. So day 60 in a leap year becomes 29 after January, then stops because 29 is not greater than 29. That gives February 29, and the comment should say exactly that.

Tests worth having: a known Monday returns 0 and a known Sunday returns 6; a year starting on Friday puts early January dates in week 53; day 60 of a leap year maps to February 29.